The two-argument `updateSampleDataDistribution` in `DBUtil` takes two `SampleDataDistribution` parameters named `sampleDataDistribution` and `sampleDataDistribution1`. From those names it is hard to tell which one is the stored row and which is the incoming data, although the doc comment depends on that difference. The parameters should have names that make each role clear, and the method's behaviour must stay exactly the same.

Right now the method checks the second argument. If its research status equals `Constants.MYSTERY_STATUS_REVISIT` and its state is "1", it sets that second object's research status to "0" and clears its upload time. If not, it copies the second object's research status onto the first. In both cases it copies the state from the second object to the first and then calls `mSampleDataDistributionDao.update` on the first. So the first argument is the persisted row and the second is the incoming data. The doc comment already says "stored row" and "incoming object", but the names `sampleDataDistribution` and `sampleDataDistribution1` don't show this. Anyone reading it has to trace the body to know which object is saved and which is changed but never saved.

I'll rename them `storedDistribution` and `incomingDistribution` so they match the comment. Java passes arguments by position, so callers and the single-argument overload need no change. I'm keeping every branch, the argument order and the mutation of the incoming object exactly as they are. No logic should change. Existing tests, if there are any, should still pass as they are. A useful check covers both branches and confirms that only the stored object reaches the DAO update.